The history and collection type tokens extend an unclearly named `a_2` class, and the callbacks parse JSON through equally cryptic calls. Readers can't tell what library or API is involved. The code should use the real Gson `TypeToken` and `Gson` names so it is readable and maintainable.

Right now `HistoryTypeToken` extends `a_2<ArrayList<MovieRecordBean>>` from `com.b.a.c`. `HistoryCallback` builds a `j` and calls `a(string, token.b)` to fill `historyList`. The class comment says subclassing keeps the list type readable at runtime. That is exactly the Gson `TypeToken` pattern, with `b` as the captured type and `a` as `fromJson`. I will extend `com.google.gson.reflect.TypeToken`, take the type from `getType()`, and parse with `new Gson().fromJson`. Subclassing stays, because the subclass capture is what carries the generic type.

`CollectionTypeToken` uses the same pattern and gets the same treatment, as does its callback. The `com.b.a` imports probably appear in other files too, and those still need a look. A test should check that a JSON array becomes a `List` of `MovieRecordBean` with its fields filled in. It should also check that an empty array still triggers the empty-state path, and that the list is replaced, not appended.